The cardio push from the antenna screen never reaches the main screen. AntennaBlock broadcasts it under an action and extra name prefix that differs from the one the main screen listens on, and it still imports Device from an old package. The cardio push should be delivered and the file should build against the current Device class.

Right now AntennaBlock, when the signal state moves into tsCardio, calls AntennaCommands.broadcastStringExtra with the action "example.vendor.android.nordic.ACTION_SEND" and the extra "example.vendor.android.nordic.EXTRA_CARDIO_PUSH". The comment says this happens on a change into cardio or when forced, and only while the checkbox is shown. DeviceActivity builds its action and extra names from the prefix "example.android.nordic.", and AntennaCommands now stamps "example.android.nordic.EXTRA_MAC" on every broadcast. So the "vendor" prefix makes the push go out on an action that nothing probably registers for. AntennaBlock also imports model.Device, but AntennaCommands and DeviceActivity now use antenna.log.Device.

I only need to change the prefix on the two string literals and the import. I could route this call through a shared constant, but this file has no such constant in use, so I keep the literals for now. Other screens may also still use old prefixes, and those need a look. A test should broadcast into cardio and check that a receiver filtering on "example.android.nordic.ACTION_SEND" gets the EXTRA_CARDIO_PUSH extra and the MAC.